The selling-products screen relies on helper classes with numbered names (a refresh receiver and a list-loading callback, both suffixed "2"). These names do not say which screen or purpose they serve. Give them descriptive names so the code is easier to navigate and maintain.

ProductSellingFragment registers a broadcast receiver, ProductRefreshReceiver2, which reloads the selling product list from page 1 when the product manage refresh broadcast arrives. Its loadList builds a URL from requestUrl, the current user id and orderType, then passes ProductManageCallback2 to HttpRequestManager.getText to parse the NewProductManageResponse and rebuild the per-row flags. The "2" suffix probably exists only to keep them apart from similarly named classes elsewhere. It says nothing about their role, and the same pattern shows up across the project: order list, search history, hot keyword and supply commodity callbacks.

I'm renaming to SellingProductRefreshReceiver and SellingProductListCallback. These names state the screen and the job, which is better than a different numbering or a nested class. Behaviour must not change. The URL, the log line and the constructor argument stay the same, and only the references in the fragment and the class declarations and constructors move. Registration or unregistration of the receiver elsewhere in the fragment uses the field, so that code needs no edit. A compile plus a check that pull-to-refresh and the initial load still populate the list is enough.